The post sort popup inflates its layout through `GuBinding`, a generic binding that is not tied to the popup's own layout or typed for its `item` variable. The popup should inflate through its own typed binding class, so the layout-to-binding link is explicit and type-checked.

Right now `PostSortPopup` calls `GuBinding.inflate` with the activity's inflater and then sets `item = this@PostSortPopup` inside `apply`. The comment there matters: the layout reads the adapter and binder through `item`, so `item` has to be set before the root becomes the content. `SimpleBindingBase` already declares `setItem(PostSortPopup)`, which makes it the binding that fits this layout. What it lacks is a static `inflate`. I'm giving it one that calls `DataBindingUtil.inflate` on `layout_post_sort_popup_window` with a null parent and no attach. `TitleTextBinding` gets the same kind of static factory for `layout_post_skip_end`.

With that in place, the popup's call can switch over with the `apply` block untouched. The order of `item` before root stays as it is. I still need to check whether anything else uses `GuBinding`, and whether the generated class for `layout_post_sort_popup_window` really extends `SimpleBindingBase`. If it doesn't, the implicit cast of the `DataBindingUtil.inflate` result inside `SimpleBindingBase.inflate` fails at runtime. A test should open the popup and check that the list renders with the adapter items.